When scrolling through the songs of a collection, the collection header row is added again with every page that loads, so it shows up repeatedly inside the list. The header should appear once, at the top, even after a refresh, and the list should still work without it.

Today the page-loading callback adds mJMM_Sub.Reply_Collection to mListView whenever mJMM_Sub is non-null, regardless of whether the page is the first one or an appended one. With pIsRefresh false, the list is not cleared, so each further page appends another copy of the header. I also want the collection itself fetched once, before the first page, rather than tied to paging. So I override on1Load, call super, send a JMM_Collection_Get for aCollection.mCollectionUUID, and store it in mJMM_Sub only when Tool_App.sendJMM succeeds and Reply_ZZ_ResultCode is 0. On failure mJMM_Sub stays null and the list simply has no header. I still need to check whether mJMM_Sub is assigned anywhere else, so I don't fetch it twice.

In the callback I add the header only when pIsRefresh is true and mJMM_Sub is non-null. Because a refresh clears the list first, the header is added again exactly once. A test should load several pages and check that there is one header at the top. It should then refresh and check again, and also check that a failed collection fetch still lists the songs with no header.